Screens identify themselves to PanelManage with bare integer literals, such as 11 for the registration result screen. The same number is repeated wherever that screen is pushed, so it is easy to mistype or to reuse by accident. Each screen's ID should come from one named, shared definition.

Right now RegisterResultActivity returns 11 from getPanelID(). PassWordActivity also calls PushView(11, bundle) to open it. Nothing ties those two 11s together except convention. If one copy changes and the other doesn't, PanelManage would probably route to the wrong screen or fail to find one, and the compiler can't warn me. The same pattern repeats across many activities: 8, 16, 18, 21, 45, 55, 69 and others. The fix is to give each ID a name in PanelInfo, such as ID_Register_Result, and reference that name both in getPanelID() and at every PushView call site.

I'm keeping the int-returning contract rather than switching to an enum. An enum would ripple into PanelManage and every caller, while named constants are a drop-in substitution. Each constant must keep its current value exactly, so anything that stores or compares these ints still works; I'll check PanelInfo for that. A test should assert that every activity's getPanelID() still returns its prior number and that no two screens share one.